The view-binding classes for our activities, including the QR code screen, call lookup and debounced-click helpers from a package named `unnamed`, not the ButterKnife library they are written against. That package is not one we should depend on. The bindings should rely only on ButterKnife's own runtime helpers, so that field binding and debounced click handling keep working and stay consistent across every activity.

Right now QRCodeActivity_ViewBinding implements ButterKnife's Unbinder, but it resolves `mImgQr` through `ViewFinder.findRequiredViewAsType`. It finds the `btn_create` and `btn_scan` views through `ViewFinder.findRequiredView`. Both buttons get a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. These helpers come from `unnamed`, a package that is unclear in purpose, while the rest of the class is built on ButterKnife. ButterKnife already ships equivalents in `butterknife.internal`: `Utils` for the required-view lookups and `DebouncingOnClickListener` with an overridable `doClick`. Switching the imports and call sites keeps the same arguments, error descriptions and `doClick` override. That is simpler than keeping or rewriting the separate helpers.

The same swap is needed in every other binding class, so no `unnamed` reference is left. In ScanerCodeActivity_ViewBinding, `mImgLight` and `mTxtLight` are passed a class argument but go through `findRequiredView`. They should use `findRequiredViewAsType`, as the other typed fields do. Where a view is both a field and a click target, `castView` or `findRequiredViewAsType` on the already-found view should stay, so that one instance gets the listener. A test should check that each bound field has the right type and that each click reaches its handler. It should also check that a rapid second click is debounced.